The agreement screen shows server-supplied HTML for the privacy policy, user agreement, about-us and open-box rule pages, and that text can come out wrong: garbled Chinese characters, or content cut short where the HTML has characters like '#' or '%'. These pages should show exactly what the server returns, in UTF-8. The pay service and member pages load from bundled assets and should stay as they are.

Right now the four server-backed branches pass the HTML string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the data is treated as the body of a data URL. When the encoding is not "base64", characters such as '#' and '%' probably have to be percent-encoded, and raw server HTML is not. A stray '#' can then be read as a fragment and the rest of the page dropped, and how the charset in the MIME type is honoured probably differs between WebView versions, which would explain the garbling. Base64-encoding the string would keep loadData but add a conversion on every branch. loadDataWithBaseURL takes the raw string with no escaping, and it takes the encoding as its own argument, so I pass a null base URL, "text/html", "UTF-8" and a null history URL. I fix the comment to match.

The two asset branches, PAY_SERVICE_AGREEMENT and OPEN_VIP_RULE, still use loadUrl with their asset files. The about-us test in MeJobsTest has to wait on and read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still check that the loaded data contains the aboutUs text from the server's agreement table.